The splash ad work (preloading, loading from cache, the carousel among cached ads, reporting) has nowhere to keep its settings between launches. The SDK's preferences hold only a few flags such as quick-app tracking. The splash code needs to remember, across app restarts, the server-sent splash timeout, interval and maximum splash percent, the splash switch, the carousel position and last show time, the ad group id, which ad units have already sent their full-channel report, and a failure that could not be reported offline. Without this, preloaded splash ads cannot be served or reported consistently.

The preferences class today stores a handful of values behind static getters and setters on `getPreferences()`, for example `setTrackQuickApp`. The splash loader, its prefetch path and the reporting code that are coming need a persistent home for their settings, and the natural place is here, next to the existing ones, rather than a second SharedPreferences file or rows in the new Room database. Room holds the ad schedule and ad contents. Small scalar settings fit key-value storage better. I will add plain typed accessors for `splashTimeout`, `splashInterval`, `maxSplashPercent` and `splashCount` (all defaulting to 0), string accessors for `splashSwitch`, `groupId` and `pendingFailType`, a long for `splashShowTime`, and a per-unit boolean keyed `fullChannelSent_` plus the ad unit id. I am assuming the class already has small `putInt`, `putLong`, `putString` and `getString` helpers, and I need to confirm that before relying on them.

The carousel getter is named `getSplashCountLimit` but reads the same `splashCount` key that `setSplashCount` writes. The loaders must agree on that key. The full-channel check has no server switch behind it, so `isFullChannelEnabled` simply answers true, and the report is governed by whether a group id has been saved. I also want an `init()` that reads the preferences once, but only when `YoudaoSDK.getApplicationContext()` is non-null. Calling `getPreferences()` without a context would probably fail, and warming the file early lets the loaders read settings without a first-access stall.

A test should pin down the round trip through a real splash flow. Loading before any prefetch fails with 1009. After `preload`, `getMaxSplashPercent()` reaches the server's value, 2. Both load strategies then return the prefetched ad with group id 7.